When someone creates a book by hand from the push screen and picks a create date, the stored create_time comes out in an odd form: month and day are not zero-padded, and the picked text ends with a stray space. We want a picked date such as 5 March 2024 to be stored in the form the server expects, "2024-03-05 00:00:00". The update date has the same problem.

Today the DatePickerDialog callbacks in ToPushCreateBookActivity build the text for btnCreateTime and btnUpdateTime by string interpolation. They add one to Calendar.MONTH, which is right because it is zero-based. They do not pad month or day, and they leave a trailing space, so 5 March 2024 shows as "2024-3-5 ". The button text is probably what later goes into the submitted create_time with a time part added. If so, the server gets something like "2024-3-5  00:00:00" instead of its usual form; I should confirm how the submit path joins them. I plan to format with "%d-%02d-%02d" in both callbacks. That pads single-digit months and days, leaves two-digit ones alone, and drops the trailing space. I am fixing it at the source, not trimming and padding at submit time, so the displayed text and the submitted value match. I also need to check that nothing else parses the button text expecting the old form.

The test opens ToPushCreateBookActivity the same way the link under the form does. It waits for btn_source to be filled in, enters a title, an author and a word count, and picks 2024, month index 2, day 5 in the latest DatePickerDialog. After submit, it checks that the stored push_book_applies row has create_time "2024-03-05 00:00:00". That one case covers the zero-based month, the padding of both month and day, and the missing trailing space.